The room info presenter still reaches the live room backend through the old `ApiManager` singleton. That includes refreshing, reporting, syncing status, checking display state, pulling IM messages, loading the room summary and joining with a password. Other room presenters are moving to the app-level session's room data access, so the codebase has two paths to the same server calls. This presenter should use the same session-owned room data access as the rest, with its behaviour unchanged, so it no longer depends on `ApiManager`.

Today every server-facing method in `RoomInfoPresenter` wraps a call of the form `ApiManager.getInstance().getSession().getLiveApi()` inside a `workflow()` task. The methods are `refreshRoom`, `report`, `syncRoomStatus`, `queryDisplayState`, `fetchImPullMessages`, `fetchRoomSummary` and `joinRoom`. The success and error handlers hang off those tasks. The problem is not a wrong result. The presenter reaches the backend through a different singleton than some of its siblings. `AudienceRoomPresenter` and `RoomCreatePresenter` go through `AppContext.getInstance().getSession()`, and the rank presenter used yet another accessor, `getLiveBusiness`. I want all of them on one room data source owned by the app session, so that `ApiManager` can eventually go away and room calls have a single place to be configured or mocked.

For each call I swap the receiver to the session's room data source on `app.live.base.AppContext`, and I keep the method name and arguments as they are. The fixed `1` passed to `refreshRoom` and `joinRoom` stays, and so do `permission` and `reason`. Once nothing uses it, the `ApiManager` import goes.

I write `app.live.base.AppContext` fully qualified rather than importing it. Sibling presenters already import `com.albevo.sdk.basic.utils.AppContext`, and this file probably does too or may later. Java has no import aliasing, so qualifying the name avoids an ambiguous simple name. I considered leaving `ApiManager` in place as a thin wrapper that forwards to the new data source. That would keep two entry points alive and defeat the purpose, so I am not doing it.

Behaviour has to stay the same. The calls remain inside the workflow tasks, so they still run on the same executor as before. Errors still flow to `handleRoomRefreshError`, `handleImPullError`, `handleRoomError` and `handleEnterRoomError`. `reportRoom` still toasts `R.string.report_success` on success. I need to confirm that the data source exposes every one of these methods with compatible signatures and return types. `queryDisplayState` must still return something with `isHidden()`. `joinRoom` must return a `Boolean`, because the anonymous `Task<Boolean>` relies on it. I also need to confirm that any exceptions these methods throw are the same kinds the error handlers expect. Whether the new session can be absent at call time, for example before login, still needs a look. If it can, the failure would change from whatever `ApiManager` did.

The same replacement is needed in `GiftRoomPresenter`, `MuteStatePresenter`, `ConfirmActionPresenter` and `RoomActionPresenter`, and in the presenters that already used `AppContext` but called `getLiveApi` or `getLiveBusiness`. Any remaining `ApiManager` users elsewhere need to be found. A test should inject a fake room data source into the session and call each presenter method. It should assert that the matching data source method is called exactly once with the same arguments, including the literal `1` for refresh and join. It should check that a returned value reaches the success handler: a `queryDisplayState` result with `isHidden()` false makes the image visible, and a `Boolean` from `joinRoom` reaches `handleRoomInfoLoaded`. It should also check that a thrown exception reaches the corresponding error handler.